The issue item view holder no longer builds against the current item config and app APIs. The configured item width and height no longer arrive as Float values, and the app-level debug check it calls seems to have been replaced. Issue cards should keep the same size in every size mode. The debug info overlay (issue id and related text) should appear under the same dev-build condition that the dashboard widgets now use, so debug output stays consistent across the dashboard.

In `bind`, `itemHeight` is a `var` that starts from `issueItemConfig.height`, and later branches give it Float results such as `(issueItemConfig.width / scaleFactor).toFloat()`. `itemWidth` is declared `Float`, and in the fixed-width branches it takes `issueItemConfig.width` directly. Now that the config's width and height are probably `Int`, the inferred type of `itemHeight` no longer matches those later assignments, and assigning `width` straight to a `Float` fails. The clean fix is to convert at the two entry points: the initial value of `itemHeight` and the two direct width assignments. The existing `scaleFactor` arithmetic already ends in `.toFloat()`, so every branch yields a Float again. Changing the config type back would ripple into other users of the config, so I leave it alone.

The debug overlay is gated on `APAWlApp.isDebugMode()`. The podcast and latest-issues widgets are switching to `APAWlApp.isMpsDevVersion` for their own debug output, so I use the same flag here, still ORed with `isDeviceTablet` and `isPreferenceEnabled`. Other callers of the old check still need a look. A test should pin two things. First, in the fixed-width modes a width of 200 gives a width of 200f and a height of about 311.5 at the default 0.642 ratio. Second, the debug container is visible when the dev-version flag is set, even with the other two conditions false.